The multi-leg details view has fallen out of step with the trip details view model. That view model now builds one complete trip-details model, covering legs, header, summary, buttons and leg routes, next to the raw multi-leg proposal response. It also carries public-transport live ETA state under its own name and renamed its loading, live-vehicle and impression-tracking entry points. The view still calls the old names and expects an optional route-only model, so it no longer fits. The view should work against the current view model and keep its behaviour: live-vehicle updates, live-ETA flags on legs, route impressions, time labels and the ticket flow.

Today MultiLegDetailsView starts loading with startLegacyLegLoading when it has a proposal UUID. It registers an observer typed on a pair of MultilegProposalResponse and a nullable TripRouteUiModel. That same observer runs for the first fetch and for every poll, and its comment says it must tolerate repeats. For each response it finds the first leg with live vehicle data and passes it to updateLiveVehicleData. It builds the mode list and the MultiLegItem rows, and it works out liveEtaOn from routeLiveData's vehicleLiveDataState. Then it reports the load through trackProposalLoaded. None of those names match the view model as it is now.

The cause is on the view model side. The new use case GetTripRouteDetailsFromLegacyMultiLegApi returns the raw response paired with a non-null TripDetailsUIModel, which TripRouteMapper builds. The view model keeps live ETA in publicTransportEtaData. Its onOpenUrlClick takes a MultiLeg, reads the first liveVehicleData entry and maps it into publicTransportEtaData, which is what updateLiveVehicleData used to do. So I rename things in the view and do not rework it. The load call becomes loadLegsWithLegacyUiSupport with the same arguments. The observer type becomes a pair with a non-null TripDetailsUIModel. The live ETA check reads publicTransportEtaData. The impression call becomes trackRouteImpression, still with the same arguments and with the trip model passed last. The name onOpenUrlClick is unclear for something that runs on every poll, but it is the method that does the work. I call it instead of adding a second method that would do the same thing.

I looked at keeping a nullable model in the observer and ignoring the difference. The new use case always returns a mapped model, though, so a non-null type is more honest and anything downstream can drop its null checks. trackRouteImpression probably takes the modes as an ArrayList, so I build the list with arrayListOf and not mutableListOf. I still need to check that signature.

The entity classes are now read through Kotlin properties. These are leg.type, leg.liveVehicleData, time.timestamp and webVerificationResponse.url, in the leg loop, setTimeText and the tickets path. The view model already reads url and liveVehicleData this way. The one real risk is isCurrent. The old code compared leg.isCurrent() == true, which covers a null. Using plain leg.isCurrent as a condition only compiles if the property is a non-null Boolean, so I need to confirm that in MultiLeg before I rely on it. setTimeText keeps its null checks on both time and timestamp, so a missing timestamp still hides the label. getTitle and getJavaScriptAllowedDomains stay as they are, so I will not touch them.

The edge cases stay the same as before. A response with no leg that has live vehicle data sends null to onOpenUrlClick, and the mapper has to handle a null leg. Because the observer runs again on every poll, trackRouteImpression fires once per response, just as trackProposalLoaded did. The liveEtaOn value is read inside the loop, but it is the same for every leg of one response. Anything else that calls the old view model names also has to move. The view model's ticket error path now logs through its own logger and no longer through MultiLegDetailsView.logger, so that reference from the view model goes away.

A test should feed the observer a response whose second leg has live vehicle data and check that publicTransportEtaData reflects that leg. It should check that the selected item id and type come from the leg marked current, using one-based positions. It should check that liveEtaOn follows the Live state of publicTransportEtaData. It should also check that trackRouteImpression receives the modes of only the legs that have a type, plus the mapped trip model.